The code-aware list adapter crashes or shows the wrong thing whenever data contains nulls or rows are added one at a time. Adding a header when every row is already a list view header throws. A null group code or a null header text throws during grouping or lookup, and a null item text throws in getItem. addSingleRow skips null codes, so code columns drift away from their rows. It also ignores per-row layouts and throws if grouping or a divider is set. Clickable checkboxes lose their state on redraw. These cases should all work without crashing.

Several places in the adapter assume values are non-null or that a loop will hit a stop row. The header insertion walk advances startHeader while the current row is a list view header and never checks the size. When every row is a header, get runs past the end and throws. That happens on the second addHeaderRow into an empty adapter. I will bound the loop by itemsWithGroups.size(), so the new header goes at the end in that case.

Grouping compares with lastGroup.equals(valToCompare). lastGroup is taken from the first row's code, and that code can be null, so the compare throws. The same problem appears in the group-header search, which calls rowText.equals(grpField) on a header that may have null text, and in the two text lookups, which call itemsGeneric[p].equals. I could try to ban nulls at the edges, but null codes and texts are legitimate input. The simpler fix is to use Objects.equals for the group comparisons, so a null code forms a group of its own and a null header can still be matched. For the item lookups I will add explicit null checks, so a null entry just never matches.

addSingleRow is the worst case. It only appends a code when retCode is non-null, so codes[i] ends up shorter than items, and every later row reads the wrong code or none. Each code array should always match items in length. If the array already exists, I grow it to items.length and store the value, even when the value is null. If it does not exist and the code is non-null, I create it at items.length, with nulls for the earlier rows. If the array is absent and the code is null, nothing is needed. The same method also assigns lstRowlayout and ignores rowLayouts when flRowLayoutArrayUsed is set. With a layout array, the new row has no layout entry, so I extend rowLayouts and store the given layout in the last slot.

addSingleRow then rebuilds with loadItemsWithGroupsArrayList(null, null). If isGroupBySet or isDividerSet is on, the null group field makes that rebuild throw. Carrying grouping forward would mean rethinking how a single row slots into existing groups. Instead I will clear both flags before the rebuild, which matches the existing note that the full rebuild drops groups and headers. The setGroupField doc then needs to say that addSingleRow clears the flags. The comments about appended codes have to be corrected too.

For checkboxes, getView today sets the listener first and then pushes stored state only when the checkbox is not clickable. A clickable checkbox in a recycled view therefore keeps whatever state the view had. For non-clickable ones, setChecked fires the new listener and notifies the client just because a row was drawn. I will push checked.get(position) for every checkbox before attaching the listener, so drawing never reaches it.

Tests should pin down each case. Two addHeaderRow calls on an empty adapter should leave "h2" at index 1. Grouping by Code1 over items whose first codes are null should give the expected count, with a group header at the right position and getItem still resolving. addSingleRow with a null first code should leave the later code at the right index and an empty code cell for row 0. addSingleRow after setGroupField should not throw. A layout-array adapter should render the added row with its own checkbox layout. Finally, a checkbox checked through the UI should still be checked when getView is called again for that row.